The suspend-lambda classes in the tap-to-pay engine currently extend and are annotated by the unclear `gj.h_2` and `gj.d_2` types. They should use the standard Kotlin coroutine base class and debug metadata annotation. That way coroutine machinery and stack traces treat them as normal suspend lambdas.

ProcessCommandKernelSuspend extends `gj.h_2`, implements Function2, and carries a `gj.d_2` annotation. The annotation records the lambda name (`TapToPayEngine$processCommand$5$1`), the file, line numbers {212, 218, 217}, `invokeSuspend`, and v = 2. These fields are among the ones on Kotlin's DebugMetadata. The class also has a `label` field, as a suspend lambda would. So `gj.d_2` and `gj.h_2` probably stand for DebugMetadata and SuspendLambda under unclear names. Depending on a separate `gj` package splits coroutine support away from the real runtime. I plan to import `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda` and use them directly, keeping every annotation value, field, and the Function2 interface as they are.

The same swap is needed on ProcessCommandSuspend, ProcessCommandRetrySuspend, ProcessCommandFallbackSuspend, TryAnotherCardErrorSuspend, UiStateCoroutine, and the two Kotlin card-reading lambdas. Those Kotlin files also need `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, because the runtime types are internal. A separate check is needed to confirm that the SuspendLambda constructor signature matches what the `gj.h_2` calls passed. A test should construct these lambdas, check that they resolve to SuspendLambda, and read back the DebugMetadata values.